The nested channel data in CustomerBusinessRoleChannelInputData, and similar repeated fields in other web-service data classes, can only be reached through a getter that returns a live, lazily created List. There is no way to assign the collection as a whole. Bean-style tooling and callers that expect a readable and writable property cannot handle this. I want each of these repeated fields exposed as a plain array property with a matching getter and setter. The XML that is produced must not change, and null entries must still be written as nil elements.

Today channelsInputData is a List with no setter. getChannelsInputData creates an ArrayList the first time it is called, so it never returns null and callers fill the list through it. The documentation even says this is why there is no set method. Any framework that discovers properties as getter/setter pairs therefore sees this as read-only. The same pattern appears in the report, loan calculation, validator result and user limit classes, so the cause is shared and I want to fix it the same way in each.

I could add a setter that clears the list and calls addAll. But that keeps the List type, which is the part the consumers cannot handle. So I am changing the field to a CustomerBusinessRoleChannelInputData array, with a plain getter and setter and no lazy creation. The @XmlElement(nillable = true) stays, and JAXB handles arrays the same way, so null entries are still written as xsi:nil. The comment about not putting an object inside its own collection still holds. The java.util imports are no longer needed.

The main behaviour change is that the getter now returns null when the element was absent or nothing was set, where it used to return an empty list. Any caller that uses getChannelsInputData().add(...) will no longer compile, and code that loops over the result needs a null check. I still need to search the project for these usages. A test should marshal an object with an array that holds a null entry and check for the nil element. It should unmarshal that back to an array of the same length. It should also confirm that an absent element reads back as null.